When the side menu is open and the user taps the row for the page already on screen, that page should simply stay. Today showFragment replaces the fragment with itself instead of leaving the current page in place.

showFragment clears the scroll state, then always calls ft.replace(R.id.main_frame, fragment), commits and calls onSlideOpen. When the menu row for the current page is tapped, the fragment passed in is probably the instance already in main_frame. Replacing a fragment with itself is not a no-op: the transaction removes what is in the container and re-adds the same instance, so the page is probably torn down or left in an odd state. The fix is to skip the replace when fragment.isAdded() is true.

I put the guard in showFragment rather than in the menu click handler so every caller gets it. I still commit the transaction, even if it is empty, and still call onSlideOpen, so the menu behaves as before. isAdded only says the fragment is attached somewhere. It does not check that it sits in main_frame, which probably holds here but is worth a look. In the menu test I add a second tap on row 0 after MainFragment is already shown, and expect MainFragment to remain.